The UI code still calls shared helpers and custom views in a Java-style way. It uses setter methods like setLoading, setBonusLevel, setPrice, setItems and setBars. It passes the fragment or builder explicitly to showFullScreenBottomSheet and appendWithColor. It also uses inconsistent parameter names for the spacing decoration. The shared components are moving to idiomatic Kotlin: properties, extension receivers, and one set of decoration parameter names. Every caller across the dialogs and fragments needs to follow so the project compiles and reads consistently. No visible behaviour of any screen should change.

In PassDetailDialog, the loyalty observer toggles the bonus view with setLoading(true/false). On success it pushes the level through setBonusLevel, but only when data is non-null. The pass detail is bound with setPrice(passDetail.totalPrice). Tickets go into a TicketAdapter through setItems. The bottom sheet is sized by calling showFullScreenBottomSheet with the dialog fragment as an explicit first argument. The title builder calls appendWithColor(this, plan, color), passing itself in. The MarginBetweenItemDecoration call uses singleColumSpan and itemCount, while PurchaseOneTimeTicketFragment uses marginDp and size for what is clearly the same concept. That mismatch is the real smell here.

The shared APIs are being reshaped. The bonus view exposes isLoading, bonusLevel and price as properties, and adapters expose a settable items. The full-screen helper and appendWithColor become extensions, so the receiver is implicit. The decoration settles on spaceSize, spanCount and itemsCount. Keeping overloaded old setters alongside the new properties would also work, but it leaves two ways to do the same thing, which is exactly the inconsistency I'm trying to remove. So I update every caller instead.

Behaviour has to stay identical. The null guard on it.data stays, so a null success still only stops loading. On error, loading is cleared and the bonus block is still made invisible. The itemDecorationCount == 0 guard still prevents stacked margins. For the decoration I keep the spacing value as the positional first argument and name only spanCount = 1 and itemsCount = tickets.size. That is fine as long as the constructor's first parameter is the space size, which I should double-check. Inside the apply block, appendWithColor now resolves against the builder receiver. I need to confirm the extension is declared on that receiver type, probably SpannableStringBuilder or TextView.

The same sweep covers other callers. PurchaseOneTimeTicketFragment uses items and the new decoration names, and its SuccessPayDialog takes date. PromotionsDialog and SessionHistoryDialog switch to items. StatDialog uses bars and the receiver-style full-screen helper. PassagesFragment reads ownedPasses and oneTimePassRequestsStatus as properties. There are probably more call sites elsewhere, so a project-wide compile is the real check. Tests should pin down three things. The bonus view shows and hides its loading state and keeps the last level on a null success. The ticket list gets its decoration exactly once across repeated emissions. The title text is reset before appending, so a second emission doesn't duplicate it.